The forced-upgrade check in the remote app settings compares the minimum required version against a hardcoded "2.17.0". That means it goes stale with every release and can block or miss upgrades. It should compare against the app's real installed version instead.

Today the version-check logic in Settings takes the literal "2.17.0" and strips letters and hyphens from it, so a suffix such as "-beta" does not break the parse. It then compares that against getMinimumVersionRequired(). A missing or blank minimum version never forces an upgrade. Because the current version is a literal, the comparison is only right for one release. Once the app ships as anything other than 2.17.0, the upgrade prompt is based on a wrong number.

The build already knows the version name, so I'll read it from BuildConfig.VERSION_NAME. That keeps a single source of truth, and I'll keep the same letter-and-hyphen stripping so suffixed builds still parse. This needs an import of com.veltavo.tlcgo.BuildConfig. I should confirm that this is the right flavor's BuildConfig for this module.

A test should set a minimum version above, equal to and below the running version. It should check that a suffixed VERSION_NAME still compares correctly and that a blank minimum never forces an upgrade.